The view-binding code in our adapters and order fragments still casts every findViewById result, such as (LinearLayout) or (TextView). These casts are redundant now and make the code noisy and lint-flagged. Clean them up across the project without changing behaviour.

In ChartSelectAdapter.getView, when a row is freshly inflated, the holder's background, label and icon are looked up with findViewById, and each result is cast by hand to LinearLayout, TextView or ImageView. The same pattern repeats in NormalListAdapter, ItemListAdapter, OcoOrderFragment, OrderIfoFragment and probably others. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the field being assigned. If so, the casts add nothing and draw redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. Assignment to a typed field keeps the same type check. A wrong view type then fails with a ClassCastException at the assignment, just as an explicit cast would. Casts on other calls stay, for example (ViewHolder) view.getTag() and (MainActivity2) getActivity().getParent(), because those return types are not generic. This only works if compileSdk really makes findViewById generic, and I still need to confirm that. A plain compile plus the existing UI behaviour is the check here, since nothing at runtime should change.